The suspend-style classes in this codebase, such as TouchConfirmLambda, take and return a local continuation type, `unnamed.Continuation2`. They don't use Kotlin's standard `kotlin.coroutines.Continuation`. So they don't line up with the real coroutine machinery, and interop with Kotlin callers and libraries is awkward. Everything should use the standard continuation type, so these lambdas, collectors and interfaces plug straight into normal Kotlin coroutines.

TouchConfirmLambda extends SuspendLambdaBase and implements Function2. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. `create` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`. The mode switch picks which lambda to rebuild. Its logic does not need to change; only the type does. I switch the import to `kotlin.coroutines.Continuation` and update the constructor, `create`'s signature and the cast in `invoke`. CoroutineScope2 and SuspendLambdaBase stay as they are for now.

A cast-only or adapter approach, such as wrapping the standard type in `Continuation2`, would leave two parallel types to bridge at every boundary, so I'm replacing it outright. This only compiles if the override signatures line up. SuspendLambdaBase's `create` and constructor probably need to accept the standard type too, and that needs a look. The same migration runs through the collectors, SuspendMutex, ValueSource and the other users of `Continuation2`. I'll grep for any leftover references. A test should check that `invoke` with a standard continuation builds a new lambda for each mode and runs to completion without a ClassCastException.